The linked-payment on-boarding screen asks its host to close through a generic "on close" callback, which doesn't say what is being closed. Hosts should get a clear, on-boarding-specific close request, so that it's obvious what they must do and harder to wire up wrongly.

Today the click handler calls closeListener.onClose() in two places. The first is in the ID@CoD branch of the add-payment click, just before launchArchPass(). The second is when the maybe-later CTA or the logo image is tapped. The callback's name is generic, so a host implementing it can't tell from the contract what it is being asked to close. I want the fragment to depend on a small dedicated interface, LinkPaymentOnBoardingCloseListener, whose single method closeLinkPaymentOnBoarding() states the intent. I prefer this to keeping the shared callback and documenting it. I'll also drop the stray semicolon.

Behaviour must not change. In the ID@CoD flow the close still happens before the QR-code screen launches. The ArchPass branch still only calls handlePromptAddPaymentClick and never closes. trackEventAddPaymentCTA still fires in every add-payment case. The closeListener declaration and each host that supplies it probably need updating to the new type, and I need to check those.

Tests should pin the following:
- Tapping maybe-later or the logo calls closeLinkPaymentOnBoarding.
- The ID@CoD add-payment path closes before launching ArchPass.
- The ArchPass path does not close.